When every location provider is turned off, requesting location updates fails because no provider can be chosen. The updater should then do nothing and keep the service running. When providers come back on, a provider should be picked and updates requested again.

Right now requestUpdates picks the best enabled provider using low-power, coarse Criteria and stores its name in service.statusText. It then passes that name straight to locationManager.requestLocationUpdates, with one hour and 80467 meters as the limits. When no provider is enabled, the best-provider lookup probably returns null. That null goes into the request, which probably throws, or at least asks for updates from nothing. The simplest fix is to check statusText for null and skip the request in that case. I'll also update the Javadoc to say statusText is null when nothing is enabled, since other code reads that field.

I'd rather not fall back to some default provider, because that would go against the "best enabled" intent. The test should switch all providers off, idle the main looper, and check that statusText is null. It should then switch them back on and check that statusText is non-null. That relies on something reacting to provider changes, which I still need to confirm. Finally, the test should confirm there is still exactly one location request for the chosen provider, so that re-enabling does not leave duplicate requests.